The weekly goal stat wires its two sources to observer classes that no longer line up with the project's current observer types and the reworked observer wrapper. It should use the current observers so it builds and still recomputes the weekly goal whenever summaries or the goal change.

Right now `invoke` builds a `g0_2` mediator and registers two sources, `getSummaries()` and `weeklyGoal`, each wrapped in a `LiveDataObserverWrapper`. It then calls `countWeeklyGoal` once and returns `x0_2.a(mediator)`. The wrapper now takes a Kotlin `Function1` and calls `invoke`, and the sibling sources (total jumps, total minutes, count summary) are switching to differently named observers in the same way. So I'll point the summaries source at `AchievementsObserver` and the goal source at `IntegerObserver`. I'll keep the constructor arguments, the registration order and the initial `countWeeklyGoal` call exactly as they are. Keeping the old names and adapting them to the wrapper would drift from the siblings.

Those class names are unclear, so I still need to check that both really recompute the `WeeklyWorkoutRelation` and post it into this mediator. They must not be written for a different stat. A test should emit on summaries and on `weeklyGoal` separately and assert that each one refreshes the relation, and that the value computed at creation still appears.